The presenters fire network requests (message count, recharge lists, add-recharge, add-jijian, add-ruku, list loads) and keep nothing of them. When a screen is closed mid-request, the call keeps running and its callbacks still reach the view. Each in-flight request should end with its screen, not outlive it.

Right now getMessageCount in MinePresenter builds the apiServer.getMessageCount chain, composes AndroidSchedulerTransformer, subscribes a LoadDataSubscriber and throws away the returned Subscription. Its _onNext and loadOverUI call into mView, including hideLoading. So if the fragment is torn down before the response arrives, the presenter has no handle to stop it. The same fire-and-forget pattern runs through RechargeListPresenter, AddRechargePresenter, AddjijianPresenter, AddRukuPresenter, JijianPresenter and KucunPresenter. In the Jijian and Kucun list loads I also add a doOnSubscribe that calls showLoading, so their loading state pairs with the existing hideLoading.

BasePresenter already exposes mSubscriptions, so I wrap each subscribe result in mSubscriptions.add rather than keeping a separate field per call. That puts all teardown in one shared place, and the base class presumably clears the collection when the view detaches. I still need to check that it really does and when. The early return in MinePresenter when getMember() is null stays as it is. A test should detach the presenter during a pending getMessageCount and confirm mView receives no further calls.